The page parser applies its XPath title and content rules through an opaque helper, `e_2`, in package `f.a.a`, with unclear method names. This makes the extraction logic hard to read and maintain. The parser should use the real XPath library's public API so the rule-evaluation code is understandable.

Today PageParser walks each list of title and content rules. For every rule it calls `e_2.a(rule).a(doc).a()` and stops at the first non-empty string, checked with TextUtils.isEmpty. The chain evidently compiles an XPath rule, evaluates it against the parsed document and pulls out the first string result. The naming hides that entirely. I'll replace it with the Xsoup calls: compile(rule), evaluate(doc), get(). This keeps the compile/evaluate/get semantics one-to-one without adding my own wrapper. The loops, the empty-check and the break logic stay as they are.

What else needs attention: the Xsoup dependency has to be on the build path, and the old `f.a.a` classes probably need removing once nothing else references them. That still needs a search across the project. One edge case to confirm is that get() returns null rather than throwing when nothing matches. isEmpty handles null, but the final titleStr or contentStr may then be null instead of "". A test should feed a small HTML document with several rules, where the first misses and the second matches. It should assert that the second rule's text is returned, and that an all-miss case is handled downstream.